The organiser's match list has two list-corruption bugs. After a delete, the success handler removes whatever row sits at the index captured when the menu was built. If the list has shifted by then, the wrong match disappears from the screen. If the index is now past the end, the app crashes. Separately, scrolling to the bottom can rebind the last row before the next page has arrived. That fires the same page request again and appends its matches twice. Deletes should remove exactly the deleted match, and each page should load only once.

In the delete response listener, the code calls mylist.removeAt(position) and notifyItemRemoved(position). Here position is the adapter index captured when the popup menu was built. Pagination can append rows, and other deletes can finish first, so that index can go stale before the response arrives. It then points at a different match, or past the end of the list. An out-of-range removeAt throws IndexOutOfBoundsException, and the surrounding try only catches JSONException, so the app crashes.

The request already carries the match id, idr, so I'll look the row up again with indexOfFirst on MID == idr. I'll only remove and notify when the index is non-negative. If the match is already gone, nothing is removed, but the toast and the "yes" flag still follow as before. Looking the row up by id is more robust than trying to keep position up to date, because it doesn't depend on the order of events. The existing notifyDataSetChanged stays.

For paging, onBindViewHolder calls callnextapi whenever pages>=currentpage on the last row. Nothing stops a second call while the first is still in flight. currentpage probably only advances in the success handler, so a rebind in the meantime requests the same PID again and the rows get appended twice. I'll add a private loading flag. callnextapi returns early when it is set, and sets it before building the request. Both the response Listener and the ErrorListener clear it, so an error lets a later rebind retry instead of stopping pagination for good. I clear it at the top of the success listener, before parsing, so a JSONException can't leave it stuck. Putting the guard inside callnextapi rather than at the bind site covers every caller. The comment at the call site should describe the new behaviour. Volley delivers callbacks on the main thread, the same thread as binding, so a plain var is enough.

Tests should cover two things. Deleting after the list has grown or shifted must remove the row whose MID matches. A delete response for a match no longer present must not throw. Binding the last row twice before a page response arrives must send one request and append the page once. After an error response, a later bind must be able to request the page again.